The feed cell classes are cluttered with throwaway locals. A BitmapCache is fetched into a variable only to be passed once, a Context is pulled into a local only for a single call, and some bare calls like AppContext.getContext() discard their result. Clean up FriendFeedCell and its sibling cells so the code reads directly, without any change in behaviour, and drop imports that become unused.

In FriendFeedCell the constructor assigns BitmapHelper.getAvatarCache() to a fully qualified com.lanvotec.util.bitmap.BitmapCache local and passes it straight into ImageViewLoader. The click listener and getView each store AppContext.getContext() in a local Context used exactly once, for Analytics.recordEvent and LayoutInflater.from. I'll inline each of these at its single use. The values are the same and the call order within each statement is the same. Once the Context locals are gone, the android.content.Context import is unused here, so it goes too. The BitmapCache type was written fully qualified, so there's no import for it to remove.

The sibling cells have the same pattern, and I'll treat them the same way so they stay consistent. Where a Context local like ctx is used more than once, as in CardCell2, I keep it. Before deleting a Context import elsewhere I need to check the class has no other use of it. The bare getContext() and getInstance() calls whose results are discarded can probably go, but it's worth checking whether getInstance() initialises anything first. No new tests are needed. The existing cell rendering and analytics event names ("elmetia_community_friend_detail") should behave identically, and a compile with no unused-import warnings confirms the rest.